On the touch function settings screen, some entries do not refresh when their setting changes. The search-phone vibrate option and the music section's pattern and flag values can show stale state. Each entry should update whenever its own setting changes.

Each TouchSettingObserver takes a number that probably identifies which setting entry the fragment refreshes when the observed value changes. Right now slot 7 is driven by musicPattern, and slots 9 and 10 by musicSkipNextPattern and musicSkipPreviousPattern. This does not fit the current layout of the music section, which is governed by musicEnabled, musicPattern, musicFlag and musicApp, with the search-phone vibrate entry just before it. So a change to searchPhoneVibrate or musicFlag never triggers a refresh, and a change to musicPattern refreshes the wrong entry. I still need to check whether the separate skip patterns are still used anywhere else.

I will keep the numbers 7 to 11 and point each one at the LiveData that really backs that entry: searchPhoneVibrate for 7, musicPattern for 9 and musicFlag for 10. Renumbering instead would mean reworking the refresh handler and the click-listener ids that probably share these numbers. Because LiveData delivers its current value when observation starts, the initial state should also come out right. A test should change searchPhoneVibrate, musicPattern and musicFlag and confirm that only entries 7, 9 and 10 refresh.